When a user submits an email for registration and then edits the email field before the response arrives, the registration callbacks receive whatever is in the field at that moment, not the email that was actually sent. The success path and the "registration needed" path can therefore be given an address that does not match the server's answer. The username handed to these callbacks should always be the email that went out with the request. This should also hold if the fragment is recreated, for example on rotation, while the request is still in flight.

Right now the submit path calls getInputText(), which trims the EditText's contents, and uses that value for the GET parameters sent to the v15 registration endpoint. When the response comes back, the callback inside the fragment calls fragment.getInputText() again and passes that to onRegistrationSucceeded or onRegistrationNeeded. The comment there even notes that the field is read at that point, not the submitted value. So any edit made while the request is pending, or a field that comes back changed after recreation, gives the callbacks an email that never went to the server.

I'll store the trimmed email in a nullable field at submit time and use it in the callback. Disabling the field while the request runs would also prevent edits, but it changes the UX and still wouldn't cover recreation. The request outlives the fragment instance, so the value has to survive too. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Putting a null string into the bundle is fine and reads back as null. In the callback, if submittedEmail is null, for instance because the response arrives for an instance that never recorded a submission, I'll fall back to getInputText() so behaviour stays as it is today. The comment on getInputText needs updating, since the callbacks no longer rely on it.

A test should submit one email, change the field text before the response, and check that both onRegistrationSucceeded and onRegistrationNeeded receive the submitted, trimmed value. A second case should recreate the fragment between submit and response and check that the restored value is still what gets passed.